A saved game can grow past 1024 bytes once every form field is filled to its longest and the scores server hands back a long shared name and key. On the next start such a record does not load, and the player gets the defaults back instead of their settings. That has to stop: a record of any size the game writes should come back whole. Separately, an underlined string with no hard break is miscounted by the text wrapper, so dialogs reserve or report text that isn't there.

Right now loadGame reads every record into a fixed 1024-byte buffer, and its own comment admits that a larger record makes getRecord throw and stops loading. Saving sets no such limit: it writes whatever byteOut holds. With all fields at their longest the record reaches 1,088 bytes, so the save works and the load quietly fails. When that exception is caught, the record store is also left open. I would rather have the load buffer grow to getRecordSize for each record than truncate on save or cut the input fields. Truncating would corrupt the data, and shorter fields would still leave the server-supplied strings out of our control. The mark and reset rewind only works while dataIn wraps the current buffer, so it has to be rebuilt whenever the buffer is replaced. The catch block should also close the store.

The test should fill userId, playerName, serverAddress, all five messages, infoText, statusText and detailText to their limits, save, and take a snapshot. It then restarts the MIDlet, takes the gameState again, and checks that the snapshot matches.

In countLines and drawWrappedText, a leading backtick is stripped but charPos is not reset to the shorter length. That probably leaves it one position past the end. A string that has a hard break after it already behaves, because "`abcdefghij|x" counts two lines. The failing case is the bare "`abcdefghij". It should count as one line at width 70, and drawing it in a single 10-pixel line should return false because nothing is left over.